The cart location transformer, like several sibling transformers, refers to the reactive library and the Kotlin null-check helpers through short, unclear names. It implements an interface called `x1.a.m`, overrides a method named `a`, and builds singles through opaque wrapper classes. Nobody can tell from the source what stream contract it fulfils or which operators it uses, so reviewing and changing it is guesswork. I want it written against the real RxJava and Kotlin runtime names. Its behaviour must stay the same: Loading first, then Success or Error for the latest action, and an Error result when the id is null.

Today the class implements `x1.a.m<LocationState.Action, LocationState.Result>` and overrides `a(x1.a.i)`, returning an `x1.a.l`. Inside, each action goes through `source.R` with an `x1.a.x.j` function. A non-null `cartLocationId` is looked up through `locationRepository.location(...)` and mapped with `LocationToSuccessMapper`. A null id builds an `Error` wrapping an `IllegalArgumentException("cartLocationId is null")`, then wraps it with `x1.a.b0.a.m0(new x1.a.y.e.f.h<>(error))`. The lookup is then wrapped with `new x1.a.y.e.f.k<>(single, errorMapper, null)` before `.g().M(Loading.INSTANCE)`. Parameter checks go through `z1.q.c.j.e` and `z1.q.c.j.d`.

The need is readability. These names hide an ordinary `ObservableTransformer` whose `apply` takes an `Observable` and returns an `ObservableSource`. The function is `io.reactivex.functions.Function` and the single type is `io.reactivex.Single`. The `z1.q.c.j` helpers line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since the message strings are the same. I read the `h` wrapper as `Single.just`. I read the three-argument `k` wrapper, given the mapper and a null value, as `onErrorReturn(errorMapper)`. Both readings are probably right, and I want the tests to confirm them. I would rather name the public factory and operator methods than the internal operator classes plus the plugin hook. The public methods also route through the assembly hook, so nothing observable should change.

I leave `R`, `e`, `g` and `M` as they are, because their mapping to named operators is less certain from here. Changing them is a separate step. The strings inside the checks stay identical. The other transformers in the project, for orders history, place search and card deletion, need the same treatment in the same pass so the codebase reads consistently. I probably also need to check that nothing still calls `a(...)` directly on these transformers. Any caller must now use `apply` or `compose`.

A test should pin down four behaviours:
- A non-null id emits `Loading` first, then `Success` with the repository's location.
- A null id emits `Loading`, then an `Error` whose cause is an `IllegalArgumentException` with message "cartLocationId is null".
- A failing repository single yields an `Error` through `ThrowableToErrorMapper2` and does not terminate the stream.
- A second action arriving while the first lookup is pending means only the newer lookup's results come through.